The four ordering operators (>, <, >=, <=) each spell out, separately, how their operands become numbers. Any fix to that conversion has to be made four times, and the four copies could drift apart. I want one shared, documented rule for turning an operand into a number, with no change in results. Quoted numbers should still compare as numbers, and non-numeric text should still throw.

Right now each of the ordering operators in DEFAULT_OPERATORS_MAP converts its operands with the same inline chain: trimQuotes(a).toString().toDouble(). trimQuotes strips single quotes unless the string is exactly '' and returns a Double when the result matches its number regex, or the unquoted text otherwise. The chain then stringifies that and parses it again. So '5' and 5 both compare as 5.0. Text the regex rejects but toDouble accepts, such as an exponent form like 1e3, probably still parses. Anything else, including the literal '', ends in a NumberFormatException. That behaviour is fine. What bothers me is the fourfold repetition, so I'll pull it into one private helper with a short doc comment saying what counts as a number and what throws.

I considered making trimQuotes return a Double directly, or casting its result with as Double. trimQuotes probably has other callers, though, and a cast would turn today's NumberFormatException into a ClassCastException. It would also reject inputs like exponent notation that the re-parse accepts. Keeping the exact chain inside the helper preserves results and the exception type. Tests should check that plain and quoted numbers compare equally, that equal values satisfy both >= and <=, and that non-numeric text and '' still throw NumberFormatException.